Callers can pick a power mode for a scan, for example low power or low latency, but on Android the choice has no effect. Every scan runs in balanced mode whatever the caller asks for. Low-latency scans are slower to report than expected, and low-power scans use more battery than intended. The selected power mode should decide the Android scan mode that is actually used.

Every visit method in NugatScanSettingsTransformer hands its settings' powerMode to getSettingsByPowerMode. That helper ignores the argument and always builds ScanSettings with SCAN_MODE_BALANCED and a report delay of 0. A comment in the code and the class doc both state that balanced mode is always used. So the power mode is passed down correctly and is dropped only at the last step, which means the fix belongs in that one helper.

I'll map each ScanPowerMode value to its Android constant: LOW_POWER to SCAN_MODE_LOW_POWER, BALANCED to SCAN_MODE_BALANCED, LOW_LATENCY to SCAN_MODE_LOW_LATENCY. I'll use an exhaustive `when` with no else branch, so that if a new enum value is added the compiler flags it instead of it quietly falling back to balanced. The report delay of 0 stays as it is. I'll delete the stale comment and reword the class doc. A test should start two scans with different power modes, one low latency and one low power, and check that the scanner's active scans carry SCAN_MODE_LOW_LATENCY and SCAN_MODE_LOW_POWER in that order.